The grab-mic room needs to show the EldeVia game screen, but the room module can reach that screen only through a fragment interface in a package outside the module API. The room should get the screen through the EldeVia service, and get nothing when the feature is unavailable.

Right now IEldeViaService exposes game status, round info, seat updates and playSound, but nothing for obtaining the game's UI. The room fragment imports IEldeViaFragment from com.lanlatix.alrivio.eldevia.fragment, which ties the room directly to the game implementation rather than going through the dynamic module. I'm adding createEldeViaFragment to the service, returning a nullable IEldeViaFragment taken from the module's own fragment package. It goes on the service and not as a static factory because the feature is loaded dynamically: EldeViaModule forwards the call to whatever service is installed.

The fallback service from createService has to return null. Its doc comment then needs to list the game screen among the things it does not provide. The room import switches to the new package. Callers must handle null and not assume a screen exists. A test should check that the fallback returns null and that EldeViaModule delegates to the real service.